If the graffiti screen is opened on a path that holds no image, or an image that cannot be decoded, it crashes on start instead of reporting back. It should close cleanly and hand the caller the same kind of failure it would get from a failed save, naming the missing path, so the JavaScript side can handle it.

In onCreate, GraffitiActivity does a full-size BitmapFactory.decodeFile on originalPath and calls copy(ARGB_8888, true) straight on the result. decodeFile returns null when the file is missing or unreadable as an image, so the copy throws a NullPointerException and the activity dies before the caller is told anything. I will keep the decoded bitmap in a local and check for null before copying. On null I set RESULT_CANCELED with an Intent whose "exception" extra carries a FileNotFoundException built from originalPath, then finish and return. I do this rather than throwing or showing an error in place because the comment says a failed save already reports this way, and returning early means decodeSampledBitmapFromPath and getFitImageSize never see a null original. The imports also move to the com.tallevik Logger, I18n, R and GraffitiImageView, and java.io.FileNotFoundException is added.

One thing needs a look. GraffitiModule treats RESULT_CANCELED as "操作取消" and never reads the exception extra, so on that side this failure will probably still look like a plain cancel. A test should open the activity on a path that does not exist and check that it finishes with RESULT_CANCELED and that the "exception" extra is a FileNotFoundException naming that path.